Several methods in HorqueActivity use short or unclear local variable and parameter names that make the code harder to read and review. Examples are `stat` and `stat1` in the storage-space check, `b` for the notification extras bundle, `w` and `h` in `surfaceChanged`, `id` for the button index in dialog click listeners, and `app_installed`, which also breaks the file's camelCase style. I want these renamed to descriptive names that match Android's own parameter naming. Behaviour must stay exactly the same, since this is purely a readability cleanup that lowers the chance of mixing up similar values later.

`GetStorageSpace` builds two `StatFs` objects, one for the data directory and one for external storage, and names them `stat` and `stat1`. The internal and external branches are nearly identical. A suffix digit is easy to misread, and a copy-paste slip such as `stat.getBlockSize()` in the external branch would look plausible. Calling them `internalStat` and `externalStat` makes each branch say which filesystem it reads. The arithmetic stays as it is: the long variants on JELLY_BEAN_MR2 and later, and the `(long)` cast before multiplying in the older path, which the existing overflow comment explains.

The dialog listeners in the exit dialog and in the Break/Skip prompt override `DialogInterface.OnClickListener.onClick(DialogInterface, int)` and name the int `id`. In Android's API that argument is the button that was clicked, documented as `which`. Calling it `id` invites confusion with notification ids or view ids elsewhere in this class. None of these bodies use the parameter, so renaming it to `which` changes no logic. It only stops a future reader from thinking it is a resource id. Java does not bind overrides by parameter name, so the `@Override` annotations keep working.

The same reasoning covers `surfaceChanged`. `w` and `h` become `width` and `height` to match the `SurfaceHolder.Callback` signature. They are passed straight through to `NativeBindings.OnSurfaceChanged` in the same order, and that order has to stay as it is.

In the WHATSAPP_CAN_SEND_MESSAGE branch, `app_installed` is the only snake_case local around it. Inside a branch that is obviously about the WhatsApp package, `installed` is enough. The value reaching `PostNativeResult` is unchanged: true only when `getPackageInfo` does not throw `NameNotFoundException`. Other exceptions still propagate as before. In the local notification scheduler, `b` becomes `extras`, since it is handed to `intent.putExtras`. The keys "message", "id" and "DeepLink" are read by the receiver, so they must not change. The negative-id fallback and the conditional DeepLink entry also stay exactly as they are.

I considered deeper refactors the code seems to invite. One is pulling the duplicated StatFs logic into a helper that takes a path. Another is collapsing the `installed = false` in the catch, which is redundant given the initializer. I'm holding back on both so this stays a strict rename with no behavioural or structural change that would need separate review. Method names such as `GetStorageSpace`, and the native binding names, are left alone because native code or other callers probably depend on them.

Every renamed identifier is a local or a parameter, so nothing outside these methods needs updating. I should still search the file for stray uses of the old names in nearby code. Testing is mostly a matter of confirming nothing moved. The build must compile. The storage values reported for internal and external storage should match before and after. The WhatsApp check should return the same boolean with and without the app installed. The Break and Skip buttons should post the same results, and the Exit button should still finish the activity. A scheduled local notification should still carry its message, id and deep link to the receiver.